The crash handler is hard to read and maintain. It uses a cryptic local name for the crash file it uploads. It passes bare literals where the Android framework defines named values: the toast duration and the external-storage state string. The handler should behave exactly as it does now, but the code should say what it means. Then future readers can check it against the platform documentation without guessing what "1" or "mounted" stand for.

The handler walks the sorted crash file names. For each one it builds a File called `cr`, and deletes it only if `uploadLogFile` reports success. Later it shows a toast with a literal duration of 1. Before writing a new crash file, it checks `Environment.getExternalStorageState()` against the string "mounted". None of this is wrong, but `cr` says nothing, and 1 and "mounted" are magic values that match `Toast.LENGTH_LONG` and `Environment.MEDIA_MOUNTED`. I rename the local to `crashFile` and swap each literal for its framework constant.

This is a pure readability change. The constants have the same values, so the toast still shows for the long duration and the storage check takes the same branch. The upload-then-delete order stays untouched. I keep the toast text and the one-second file naming exactly as they are; the same-second overwrite noted in the comment is a separate concern. Since behaviour shouldn't move, no new test is really needed. At most, an existing check that a crash file is deleted only after a successful upload should still pass. No other files change alongside this one.